Several test classes each keep a private copy of the same plumbing. Each has its own way to open the main menu and tap the item with a given prep code, and its own way to wait for a dialog to appear. The copies have drifted apart. This gift/treat/push test has its own menu-tapping and message-dialog helpers, the reservation and main-menu tests have theirs, and only some tests set the app version that Main relies on. I want all the suites to use one shared way of doing these steps, so a fix in one place reaches every test.

Right now this test class carries two private helpers. The first, menu(prep), logs the seeded user in and starts Main. It waits until the grid under R.id.list has a non-null adapter with at least one item, then walks the items, casting each to MainItem and comparing getPrep() with the code it was given. It clicks the matching row with clickRow, and if no item matches it throws an AssertionError naming the missing code. The second, message(), polls ShadowDialog.getLatestDialog() until a dialog is showing that contains R.id.v_button, and then returns it. closeMessage() and the closed-treats test both build on message().

None of this is specific to gifts or treats. ReservationTest has its own tapReservationItem, and MainMenuTest has a main() that logs in, starts Main and waits for exactly 12 cells. MainMenuTest also has an @Before that fills APP.version, because Main expects SplashScreen or StartMain to have set it. The base class only set APP.version inside login(), so a test that reached a screen without logging in depended on a per-class fix. That is the real cause of the drift: each suite patched its own gaps.

So I'm moving the shared pieces into AppTestBase. Tapping a menu item by prep code becomes a base helper that takes the Main already opened, and this file calls it as tapMenu(openMain(), prep). Waiting for a dialog becomes a base helper keyed on a view id, and here I use it as dialogWith(R.id.v_button). ReservationTest can use the same helper with R.id.datePicker1 for its date dialog, so a single id-based wait covers both message dialogs and pickers. That beats keeping message() as a special case. I'm keeping login() as an explicit call in each test rather than hiding it inside the tap helper, because some tests need a logged-out or specially seeded state and the test should say which one it uses. Setting APP.version moves from login() into the base setup, so it is in place whether or not the test logs in, and MainMenuTest's @Before can go.

There are a few edge cases to keep. The grid adapter starts out null until the init call fills it, so the shared tap has to wait for the adapter before it iterates, as menu() did. A prep code that isn't in the grid should still fail loudly with the code in the message rather than doing nothing. For dialogs, getLatestDialog can return a stale dialog, for example an earlier one that is no longer showing, or a picker where a message was expected. Waiting until the latest dialog is both showing and holds the requested view id keeps that protection. I should check that openMain waits for the grid the way these tests need, probably at least one cell and not MainMenuTest's exact count.

With the helpers gone, this file's imports of AdapterView, ShadowDialog, MainItem and Main are no longer used and come out. The base class gains the imports its new helpers need. MainMenuTest and ReservationTest drop their own copies at the same time, and any other suite that copied the pattern probably needs a look as well.

The tests should still show that the gifts item opens GiftAndPromotions with the points line, that the treat item opens Treat with its three-row list, and that with treats_open set to "0" the closed message shows "İkram Modülü" and its text, then closes on v_button. Those assertions stay as they are, so any difference in behaviour would show up as a helper regression rather than a change in the screens.